WiFiNetwork no longer builds against the classes it depends on. Several members it reads and writes on auth records, the auth record list, the Themis probe response, the preferred network list and the blacklist store now go by other names, and the ranking comparator is now built differently. The class has to follow those current names so the project compiles again. Behaviour must not change: premium record rewriting, the manual-login exclusive marking, the order in which Themis responses are tried, and picking the next enabled auth record should all work as before.

Today WiFiNetwork reaches into several neighbouring types by field or method name. It rewrites premium auth records through `r.authAccessType`, copies `response.ecdhHelper` into `themisInfo`, reads `PreferredNetworkList.ssids`, asks `BlacklistNetworkStore.hasNetworkFlag(ssid, bssid, "DoNotShowAsiPass", "ManualNetworkLogin")`, stores and reads the exclusive marker as `authRecords.exclusive`, builds `new ScanResultComparator(this)` and checks `nwStatus` on each record when looking for the next usable index. Those names are what no longer resolve. Code elsewhere still uses the old forms as well, for example `resp.ecdhHelper` on `ThemisApResponse` and `network.authRecords.exclusive = true` for manual-login networks, so this file is not the only one behind.

I want to match the current names directly rather than put back compatibility accessors on the other classes. Aliases would leave two names for one field on types like the auth record list, and the exclusive marker is written in two places and read in several, so two names invite one side drifting. The mapping is one to one: `accessType`, `probeType`, `preferredNetworks`, `checkBlacklist`, `userProbe` and `enabled`, plus the no-argument comparator constructor.

The places that need care are the ones where a rename hides a meaning. The exclusive marker is set in the directory load before `reorganizeAuthRecords()` runs, read there into `isUserProbeNw` before the list is replaced, and returned from `isExclusive()`; all three must use the same field or the flag silently stops carrying over. Since the comments still speak of the exclusive flag, I leave them, as the meaning is the same. For `checkBlacklist` I keep the same ssid, bssid and both flag strings, but I should still confirm it matches on any of the given flags the way the old call did, otherwise manual-login networks might stop being marked. The comparator is the least mechanical step: it used to receive this network and now takes nothing, so I need to check that the sort of `nwResponses` does not rely on per-network state, because that order is the order auth records are later tried.

The `themisInfo` assignment now takes the probe type; I should check `themisInfo` is declared with a type that accepts it, since the field name did not change here. The preferred list may still be null, and the existing null check on `preferredSsids` stays in place. Any other callers of the old names probably change alongside this, which is outside this class.

A test should pin down that a network matching the manual-login blacklist reports `isExclusive()` true after loading and keeps that through reorganisation, that premium records get their access type and network auth method rewritten while others do not, that Themis responses are ranked in the same order as before, and that the next-record search skips disabled records and returns the first enabled index.